Several of our Epoxy model subclasses, including the slide header model, override base-class methods under single-letter names like u, t, B, v, m, a, b, c and y. These do not match the method names the Epoxy library actually declares, so the overrides do not line up with the real callbacks and the classes do not build cleanly against the library. We want these models to override the library's real methods with the right signatures, so that they compile and take part correctly in binding, visibility, id and controller registration. The same problem exists in the sibling models, which need the same fix.

Today SlideHeaderEpoxyModel extends SlideHeaderItemModel and overrides a set of cryptically named methods. u and t are empty visibility hooks. B and v are empty attach and unbind hooks. m sets the id through super.m and returns this. a and b each call super.w with a position and a message about the model changing. c calls controller.addInternal and then d. y returns a new SlideHeaderItemHolder. Each carries @Override, so it only compiles if the superclass chain declares those exact names and signatures. The Epoxy API instead uses onVisibilityStateChanged, onVisibilityChanged, onViewAttachedToWindow, unbind, id, handlePostBind, handlePreBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and createNewHolder. That mismatch is the root cause.

Renaming alone will not work, because several signatures differ. handlePostBind takes the holder first and the position second. handlePreBind also takes an EpoxyViewHolder as its first argument. validateStateHasNotChangedSinceAdded takes the message before the position. createNewHolder takes a ViewParent. I will match each of these exactly and keep the bodies as they are: the same two messages, the same id chaining, addInternal before the debug validation call, and the same new holder. I could instead add adapter methods in a base class to forward the old names, but that adds indirection and could still leave the @Override annotations pointing at nothing. Matching the library directly is simpler. The existing comment in addTo still refers to "d". That is now stale and is worth updating while I am here.

The other generated-style models follow the identical pattern and need the same treatment: MultiSelectQuizEpoxyModel, SlideTextEpoxyModel and DiscreteSliderEpoxyModel. Probably more besides these do too. I should search the project for remaining overrides of the old single-letter names. I also need to confirm that no caller invokes them directly, for example something calling m(id) to chain.

A test should pin down a few things. The module compiles against the Epoxy dependency. id(long) returns the same instance. createNewHolder returns a SlideHeaderItemHolder. Adding the model to a controller through addTo registers it. In debug mode, mutating a model after it is added still triggers validation with the expected message.